Several local variables in CalendarFragment have names that say nothing or mislead. The parsed availability response is called response1, sitting right beside the Retrofit response. The per-day formatting variables are named todayDate2, firstDate, date2, and Month, which is capitalised like a type. Anyone reading the availability handling or the 31-day date list has to work out what each variable holds. The names should describe their contents and follow normal Java conventions. Behaviour must stay exactly the same: the same spinner and error visibility, the same messages, and the same date entries.

In the availability callback, once response.code() is 200, the body is stored in a local named response1. Right after that come checks on response1.getResponse(), on getStatus(), and on getResult().getAvailability_times(). With both "response" and "response1" in play, it is easy to confuse the Retrofit wrapper with the parsed AvailabilityTimeResponse. Renaming the local to availabilityTimeResponse ties it to its type and removes that confusion.

The branch logic stays as it is. A null body or null getResponse() still goes to onFailure with an IOException carrying "HTTP " plus the code. A true status with a non-empty times list still fills availableTime and calls setUpSpinner. Any other case still hides rlServiceSpinner and tvConfirmDateTime and shows the server message in tvError.

The date-building code has the same problem. The date-number string for today is todayDate2, which reads like a second DatesModel next to todayDate. I'll call it todayDateNo to match setDate_no. Inside the loop, firstDate is not first at all, because the calendar advances one day per step. dayDate fits better. date2 becomes dateNo for the same reason as before. Month becomes month so that a local doesn't look like a class name.

I considered a bigger cleanup while I'm here, such as pulling the response checks into a helper or merging the today entry with the loop. I'm keeping this to a pure rename so that review is trivial and there is no risk of changing the 31-entry bounds or the one-day-per-step advance described in the comment.

The only edge case is name collisions. I need to confirm that availabilityTimeResponse, dayDate, dateNo, and month don't shadow a field or another local in scope. In particular, month, or a similar name, might already exist as a field somewhere in CalendarFragment, so that needs a look before I commit to it. The same kind of naming cleanup is happening in a few other classes as well, such as the share strings and the pattern loop index, but nothing in this file depends on those.

No behaviour changes, so I don't need a new test. If a test exists or gets added, it should show two things. First, for a 200 response whose status is false, tvError shows the response message and the spinner and confirm views are hidden. Second, the generated list still has 31 entries with today first, and each entry's date, day, date_no, and month come from the same day.